The base activity for fragment hosting talks to the fragmentation library through cryptic names like c_2, e_2, S(), U() and O(), and the doc comment repeats them. Nobody can tell what startFragmentWithOptions actually does without digging. The activity, and the base fragment alongside it, should use the library's real, readable types and method names. Behaviour must stay exactly the same.

Right now startFragmentWithOptions asks S() for the current fragment. If it returns null, it calls U with the container, the fragment, addToBack and false. If the current fragment is an e_2, it hands the new fragment to O with addToBack. In every other case the fragment is silently dropped. startFragment just forwards with addToBack false. The logic is fine. The problem is that c_2, e_2, S, U and O say nothing, and the comment only restates them. So I'm switching to the library's own names from me.yokeyword.fragmentation: ISupportFragment, SupportFragment, getTopFragment, loadRootFragment and replaceFragment. BaseSupportFragment gets the same treatment and extends SupportFragment instead of e_2.

I'm deliberately keeping the silent drop when the top fragment isn't a SupportFragment. Changing that would be a behaviour change, not a rename, and the comment still documents it. The `false` passed as the fourth argument to loadRootFragment stays as it is. Callers passing c_2 instances need a look, along with any other uses of the tc types, since they must now pass ISupportFragment. A test should check three things. With no top fragment, the root gets loaded into the given container. With a SupportFragment on top, replaceFragment is called with the same addToBack. startFragment never adds to the back stack.